The coroutine that plays a genre's songs when one is tapped on the genre detail screen is hard to maintain. It extends, implements and calls types whose names are unclear. Its overridden methods have one-letter names, and the step that turns list items into songs goes through a helper whose name says nothing. The sibling click-to-play coroutines for playlists, artists and the songs list are being moved to the standard Kotlin coroutine types and a clearly named song-extraction helper. The genre one should match them, with no change to what happens on a tap.

Today PlayGenreSongsCoroutine carries a DebugMetadata-style annotation under the unclear name ma.e_2. It extends ma.h_2 and implements sa.p_2, takes a ka.d_2 continuation, returns ha.m_2.a as its unit value, checks the incoming result with c.g_2.n, and gets its song list from androidx.appcompat.widget.l_2.m(items). Its overrides are named e, h and f. From the bodies, these are the two-argument invoke, invokeSuspend and create of a suspend lambda. The behaviour is simple. Derive the songs from items, find the clicked item's data with indexOf, and if the service is non-null call playSongs with that list and index. Finish with the unit value.

The need is readability and consistency. The playlist, artist and songs coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation, Unit, ResultKt.throwOnFailure and Function2<Object, Object, Object>. Their song extraction becomes SongItems.mapToSongs. If the genre coroutine keeps the unclear names, it will be the only one of these click-to-play classes still written that way.

I will swap each unclear type for its standard counterpart and rename the overrides to invoke, invokeSuspend and create. These are the names the SuspendLambda contract uses, so the @Override annotations still match. I could leave the genre class alone and only add comments mapping the short names to their meaning. That would leave it inconsistent with the siblings and would still hide the coroutine contract. The DebugMetadata arguments stay exactly as they are: the class name string, file name, empty label array and "invokeSuspend". The constructor keeps super(2, continuation), and create keeps returning a fresh instance that shares items, clickedItem and service.

Edge cases have to stay as they are. The index is a position in the derived song list, not the item list. When the clicked data is not among the songs, indexOf gives -1, and that goes to playSongs unchanged. I will not add clamping, because that would change behaviour beyond this task. A null service still means no playback while the coroutine completes normally. invoke still builds a new instance with the given continuation, runs invokeSuspend on it with Unit.INSTANCE, and returns Unit.INSTANCE. SongItems.mapToSongs has to return what l_2.m returned for the same items. The sibling classes use it the same way, but I should confirm its filtering and order before relying on it.

A test should pin down the tap behaviour. Given items with some non-song entries, a tap on a song calls playSongs with only the songs and the clicked song's index within that list. A clicked item whose data is not a listed song yields index -1. A null service neither throws nor plays anything. invoke and invokeSuspend both return Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before any playback.